The dialog type passed to AppDeleteDialog callbacks is called `w_2`, an unclear name that says nothing about what it is. Callers such as the similar-image group screen should use the miuix `AlertDialog` name, so confirm and cancel handlers read clearly and match the rest of the code.

Today SimilarImageGroupActivity imports `miuix.appcompat.app.w_2`, and its anonymous `AppDeleteDialog.DialogCallback` overrides `onConfirm(w_2)` and `onCancel(w_2)`. The name `w_2` is unclear. It probably refers to the miuix alert dialog that AppDeleteDialog builds, so the callbacks should name it `AlertDialog`. Because these methods override the interface, the signatures must match whatever type `DialogCallback` declares. Changing only this file would stop it compiling unless the interface and every other implementer move to `AlertDialog` at the same time.

So the plan is a rename across the project, not a local alias. I change the import and both override signatures here, and do the same in the other callers: the scan fragments, FacebookCleanerActivity, ImageGalleryActivity, GuideManager in Kotlin, GroupDetailFragment and DeepCleanConfirmHelper. The bodies stay as they are. Confirm re-unchecks the box and refreshes the total, and cancel adds the path to SelectManager and turns the prompt off. The test that matters is that the project builds and the confirm and cancel paths behave exactly as before.